Our hand-written GraphQL operation classes, such as GetPersonByIdQuery, implement Apollo's Query, Mutation and Subscription interfaces but lack the response-parsing and request-body members that the current Apollo API expects. They need to satisfy the interface again so they compile against the Apollo runtime. Each operation should parse responses and compose request bodies through Apollo's standard behaviour, with or without custom scalar adapters.

GetPersonByIdQuery is a data class implementing Query with Data as both the raw and wrapped type. It carries a transient variables object and, probably, the usual name, queryDocument, operationId and responseFieldMapper members. What it lacks are the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and the two composeRequestBody overloads. The Operation interface needs these, so the class probably no longer satisfies it. I want all of them to use Apollo's own plumbing rather than anything bespoke. The source-plus-adapters parse hands off to SimpleOperationResponseParser with this operation. The ByteString variant writes into an okio Buffer and reuses the source path. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with false and true for its two flags and the given or default adapters.

Writing a custom parser in each class would duplicate logic Apollo already has and would drift from it. Chaining every overload into one real implementation keeps behaviour consistent. That requires importing Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported. The same block goes into every hand-written operation, including GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery and GetCipsQuery. A test should show that parsing a sample JSON response through the ByteString and BufferedSource overloads gives equal Data. It should also check that composeRequestBody includes the id variable.